The player ranking filter bottom sheet needs to work as a proper sheet with its own selection. Its view model is a `lateinit` that is never given a value in the sheet itself. The content goes through a separate wrapper with a single dismiss callback, so Cancel and Done cannot be told apart. The callback type is tied to a screen-level event handler. What's wanted: the sheet starts from the screen's current filter state. It lets the user change the selection, hands the result back only on Done, and closes on Cancel without applying anything. It also uses the theme of the competition being viewed.

Right now `PlayerRankingFilterBottomSheetDialogFragment` takes the screen state, the `Dependencies`, the competition code and a `PlayerRankingEventHandler` through its constructor. Its `PlayerRankingFilterViewModel` is a `lateinit var` that nothing in this class assigns. The Compose content delegates to `FilterSheetContent`, which gets everything raw plus one `dismiss` lambda that always closes the sheet and then fires the done handler. So every way out of the sheet looks like "done". I can't see where the view model would be wired, or who owns the selection.

I'll let the fragment own its view model through `by viewModels`. A `viewModelFactory` initializer builds it from `initialState.uefaCoreConfiguration`, so the sheet's working selection is seeded from the screen but kept apart from it until Done. The content then becomes the filter screen composable, which gets the view model, the initial state and separate callbacks. Wrapping it in `ProvideDependencies(dependencies)` and `provideTheme(...getThemeForCompetition(competitionCode))` means the sheet sets up its own dependencies and competition theme instead of relying on a wrapper.

The callbacks do different things. Cancel and the generic `dismissDialog` both call `dismissAllowingStateLoss`, so closing the sheet after state has been saved does not throw. Done calls `dismiss()` and then `doneFilterDialogClicked(it)` with the chosen state. The done callback becomes a plain `(PlayerRankingScreenState) -> Unit`, so the sheet no longer depends on the screen's event-handler type. Whoever builds the sheet, probably `PlayerRankingFragment`, has to pass a lambda instead. I'm also switching to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with the generated `Hilt_` base, matching how `PlayerRankingFragment` now declares its base. I still need to check that every call site compiles against the new constructor and that `FilterSheetContent` has no remaining users.

A test should check three things. Done delivers the edited state to the callback exactly once and closes the sheet. Cancel closes the sheet without calling the callback, and the screen's filters stay unchanged. Reopening the sheet starts again from the screen's current state rather than from a leftover selection.